The web container's Robolectric tests each boot a bare Android Application and call WebPage.initApp() by hand. Some tests, such as the links test, also register jump types, Flutter routes and the Flutter opener themselves. The tests should instead start the app the way the host app starts it, with one shared setup, so they exercise the real wiring and stay consistent with each other.

Every test class is annotated with @Config(application = Application::class) and calls WebPage.initApp() in setUp. The setup the app really performs is therefore copied piecemeal. LinksTest also adds OPEN_NEW_WEB_PAGE, JUMP_FLUTTER and JUMP_TEL to JumpLinkHelper, registers "childPage/setting" and calls PageRouter.initFlutterFunc(FlutterPageOpener). That drifts from whatever the app does at startup. I will call a single startApp() from com.ixmeto.mixture in every setUp. I could keep patching each test, but that repeats the duplication the tests already suffer from.

Dropping the forced plain Application and marking the classes @LazyApplication(LazyApplication.LazyLoad.ON) means Robolectric does not build the application before setUp runs. startApp() can then do the startup itself. I still need to confirm that startApp installs everything each test relies on, including the jump types and Flutter routes that LinksTest used to register. I must switch every test class, including ImageBrowserDelegateTest in the page package, and remove the now-unused imports. The tests should still show that routes resolve and actions answer the same way after startup goes through startApp().